Several fragments cannot get their dependencies. These are the new search-result list screen, the daily-benefit, my-review list, gourmet list and stay region list fragments, and a component that needs activity awareness. When they attach and cast the activity component to their injector, the cast fails. They need to inject cleanly so those screens work.

ActivityComponentBase is the fragment-level component. It is a long list of injector interfaces plus the Hilt FragmentEntryPoint, GeneratedComponent and FragmentComponent markers. A fragment attaching through HiltFragmentBase casts the component to its own injector interface. app.search.result.SearchScreen has a comment saying it is cast this way for SearchResultListFragment so that fragment can set its trackers. The component does not implement SearchScreen, app.search.result.listener.ActivityAware, or the FragmentInjector interfaces in app.mydaily.benefit, app.myreview.list, app.gourmet.list.ui and app.stay.region.list, so every one of those casts fails at runtime.

I'll add these interfaces to the implements list, ahead of the Hilt markers, keeping the existing order. I could write a separate entry point for each fragment, but that would break the cast-based pattern the other injectors already use. Several of the new types share the simple name FragmentInjector, so I'll write them fully qualified. Separately, AppComponentBase gains app.deeplink.DeepLinkActivityInjector for the activity side. A test should attach each fragment and confirm the cast and its injection succeed.